On higher AI levels (Stufe 3 and 4) the engine misses a win that is only two of its own moves away. It takes the move with the biggest immediate gain instead, even when a quieter move would claim the opponent's home and win next turn. The deeper levels should find such wins. The search also prints a "Bewertungen" count to the console on every move, which should go.

In `Aletheia`, each candidate is followed by the opponent's answers. Their search is cut off at a threshold `t`. Once a `best` exists, `t` is `best.z.wert` plus `puffers[ki_2][tiefe]` in the mover's favour, and that holds at every depth. That bound only makes sense where the answers are scored statically, which is at the second-to-last depth, `bestof.length-2`. At shallower depths the answers are searched further, so their values are not comparable to a static best. Cutting there drops lines early. So at Stufe 3 and 4 (`ki_2` 2 and 3) a quieter first move that wins later is probably judged on a truncated answer search and loses to the greedy flip. Tuning `puffers` won't help: all entries are 0, and the mismatch is structural. So I keep the open bound (±`Float.MAX_VALUE`) unless `tiefe == bestof.length-2`. For Stufe 2 that depth is 0, the only depth that uses `puffers`, so its behaviour stays the same. I'll update the `puffers` Javadoc to say where it applies, and I'll drop the `println`.

The test sets up a small board with `d = 4`. Flipping black's stone gives the biggest immediate gain. Playing 1000004 on (3,0) claims black's home, and black has no stock, so it can only pass. For `ki_2` 2 and 3, white moves, black moves at level 0, and white moves again. `win()` must then be 1.